When the updater's libraries package fails to download, the update checker still goes on to restart the wizard with a file that doesn't exist, and the user gets no explanation. A failed download should stop the restart and tell the user plainly that no updates will be performed.

In UpdateChecker, the download through the task's DownloadMonitor ignores whatever download(null, null, null) returns. Control goes straight on to adding the temp directory to fileTransfer and calling wizard.restart with task.getFile(), then to System.exit(0). If the download failed, the restart points at a missing file and the process exits anyway. The catch block only calls ErrorLog.error, so the user sees nothing useful. The fix is to treat a false return as an error by throwing an Exception that names task.getUrl(). That way the existing catch handles it and the restart and exit are skipped.

In the catch I also add an ErrorLog.message saying the update program could not be downloaded or restarted and no updates will be performed. The wording covers restart failures as well, since the same catch handles both. The wizard-side UpdateCheckPage needs the same handling in its onDone and catch paths, with its buttons re-enabled. A test should check that a failed download skips the restart and shows the message.